Several Robolectric tests each carry their own copy of a loop that idles the main looper until something a background thread hands over shows up. The copies use different time limits and some never assert, so slow machines fail inconsistently. All of them should wait in the same way with the same limit.

Today StartScreenTest sleeps 10 ms and idles the main looper, up to 500 times, until AppConfig.token is non-empty, and then asserts with a message. DataLayerTest, MultitrackerActivityTest and BeautifyActivityTest have near-identical loops capped at 1000, 1000 and 300 iterations. Account has a 500-iteration await helper, and CameraImageContrastActivityTest's idleUntil never asserts at all. The caps differ for no clear reason, so a slow backend or GL thread can trip one test and not another. A silent timeout only surfaces later as a confusing failure.

I want one shared helper, Waits.await(BooleanSupplier). It idles the main looper until the condition holds, gives up after 1000 tries of roughly 10 ms, and then asserts the condition. I also want a nextStarted variant for tests that wait for a started activity. Here, the token wait becomes a call to that helper, and the shadowOf and Looper imports go.

The explicit assertion message is lost, so I keep it as a comment. The startup test now waits up to the longer shared limit. Every other test that polls should switch over too, so it is probably worth a look for leftover loops.